In ProjectsActivity, the block that copies the launch intent's categories onto the new intent before building a PendingIntent uses unclear local names (`arr`, `arr_category`). These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

Right now, when `launchIntent.getCategories()` is non-null, the code sizes a String array from it, fills it with `toArray`, then loops and calls `intent.addCategory` for each entry. The logic is fine. The names `arr` and `arr_category` say nothing about the contents, and the snake_case loop variable clashes with the camelCase used elsewhere. I'll rename them to `categories` and `category`. I could also drop the array and iterate the set directly. I'm not doing that here, because it would change the code's shape and make the existing comment, which describes copying into an array first, inaccurate.

Both names are local to this block, so nothing else has to change. The null check, the order categories are added in, and the `PendingIntent.getActivity` call that follows all stay the same. No new test is really needed. If one exists, it should confirm that a launch intent with categories produces a PendingIntent intent carrying the same categories, and that a launch intent with none skips the loop.